Hosting screens cannot attach their own handlers for MainForm's stepper change, edit change, parent expand, budget request and empty-form events. Those handlers are only reachable from inside the form, so surrounding screens cannot react to what happens in it. Callers need to set these handlers directly.

MainForm keeps five nullable callbacks as private vars: onStepperChange, onEditChange, onParentExpand (taking an Int), onRequestBudget, and onEmptyMainForm (taking a Boolean). Because they are private, only the form itself can assign them. Anything outside, such as the host screen, a test or other components, cannot wire in behaviour. The simplest fix is to drop the private modifier so the properties become public vars with the same types and the same null default. WebelCategorySelector already exposes its callbacks through setter functions, yet I'm opening those up in the same spirit. I'd rather do that than add a setter function per callback for every one.

Since the callbacks stay nullable, existing invocations inside MainForm presumably already use safe calls, so an unset handler still does nothing. I should check whether any setter-style methods already exist for these and would now be redundant. A test should assign each handler from outside, trigger the matching form action, and check that it fires with the expected Int or Boolean argument.